The fragments under the main screens no longer match the reworked BaseFragment. The base class now uses different names for its lifecycle hooks and shared members, and LazyLoadable has moved to a different package. FragmentPiazzaRoom still overrides the old view-setup hook and refers to the old context, router and API fields, so it won't compile against the new base. Bring it, and its sibling fragments, in line with the current base-class contract so the build works again. Behaviour must stay exactly the same.

FragmentPiazzaRoom extends BaseFragment. It imports LazyLoadable from ui.base.interfaces and overrides initView(). In that method it sets the top bar's margin to the status-bar height plus 12dp, using mContext. The rank click calls router.toRank().navigate(mContext), and requestLabels calls api.getRoomLabels. The base fragment has been reorganised. The view hook is now initViews(). The shared members are now context, activityRouter and httpApi. LazyLoadable now lives in ui.base.callback. A stale override annotated with @Override fails to compile. The field references fail the same way.

The fix is a mechanical rename in this file. The LazyLoadable import changes, initView becomes initViews, mContext becomes context, router becomes activityRouter, and api becomes httpApi. I'll keep the call chains exactly as they are: toRank().navigate, and getRoomLabels with the gson-serialised params and the same callback into onLabelsLoaded. I could add compatibility aliases in BaseFragment instead. That would leave two names for each concept and hide future drift, so renaming the callers is cleaner. gson keeps its name here. The sibling fragments need the same treatment: FragmentChatRoom, FragmentNewMessage, FragmentHome and PeopleDressFragment. They also need getFragmentName→getPageName, initEvents→initListener and onRetry→onReload where they override those hooks. This file probably has other overrides, such as a page-name method, outside the visible part, so I still need to check them against the new base.

No behaviour changes. The check is that the project compiles. A quick manual run should confirm three things: the top bar still sits 12dp below the status bar, the rank icon still opens the rank page, and the room labels still load into the pager.